The tooltip formatting helper in Utils names its only argument `newPercentage`. That is misleading, because the method just colours whatever percentage it receives and has no notion of an old or new value. The parameter name should describe what is passed in, so readers and callers aren't confused. Behaviour must not change.

`formatTooltip` takes an int and picks a colour from `class_124` by threshold. Values of 0 or less get `field_1061`, 9 or less `field_1080`, 29 or less `field_1068`, 44 or less `field_1054`, and anything higher `field_1065`. It then returns the number followed by "%" as text styled with that colour. The parameter is called `newPercentage`, which suggests a comparison with a previous value that the method never makes. Any caller can pass any percentage, so the "new" prefix is noise and may mislead whoever reads the call sites.

I'll rename it to `percentage` everywhere it appears in the method body: every threshold comparison and the string concatenation. Java call sites pass arguments by position, so no callers need updating. The thresholds, the colours and the "%" suffix stay exactly as they are. A test would only need to confirm that the output stays the same at each boundary (0, 9, 29, 44, and 45 or above) and for negative inputs.